Our single-argument lambda classes and fields, such as KeyPredicate, are typed against a project-local SingleArgLambda interface rather than Kotlin's own Function1. That stops them from passing directly to Compose and Kotlin APIs that expect a Function1. They should be usable as real Kotlin function values everywhere.

KeyPredicate is one class that holds many single-argument lambdas. Each static constant fixes a byte kind, and invoke branches on it. The class implements our own SingleArgLambda interface. Many sibling classes do the same, among them HalfSplitDrawAction, DialogAction and SwipeLambda, and fields such as ContentHolder.content, ObservableDuration.listener and PopupProperties.confirmDraw are typed as SingleArgLambda. None of these values can go where Kotlin or Compose expects a kotlin.jvm.functions.Function1 without an adapter. Wrapping each one would cost allocations and break the identity the kind constants depend on. Constants of like-acting kinds differ only in instance identity, so the types have to line up directly instead.

I will switch the implemented interface to the raw Function1 and import it, keeping invoke(Object) returning Object so the override still matches. I must update every implementer and every field together. Any remaining SingleArgLambda reference, in files beyond these, still needs a search before the interface can go. A test should pin down that KeyPredicate.isMarker is an instance of Function1, and that invoke returns the same results as before for each kind.